The offline driving-assist service exposes its state as nullable, so every consumer has to handle "nothing yet" separately, both before the first fix and after a reset. The state should always hold a value: an empty, epoch-stamped answer until real data arrives, and the same empty answer after reset. The shared models have also been renamed: the state's position, the diagnostics fields, the deceleration advisor's parameters, and snapshot and speed-limit info fields. The service must publish through those names so the module builds and diagnostics keep reporting the same data.

The service currently backs `state` with a `MutableStateFlow<DrivingAssistState?>` that starts at null, and `reset()` writes null back into it. That makes "no answer" a separate case. Every collector has to branch on it, even though `DrivingAssistState` can already describe an empty answer through its own fields. The diagnostics flow has no such gap: it starts from `SpeedLimitDiagnostics()` and `reset()` publishes a fresh empty one. I want the state to behave the same way.

My plan is to make the flow non-null and seed it with `emptyState(Instant.EPOCH)`. I'll use that same value in `reset()`, so the state after a reset matches the state at construction. I'll also update the doc comment, because it currently promises a null state. I'm choosing the epoch timestamp over the clock's current time. A fixed epoch makes it obvious that this answer comes from no observation, and it keeps the initial value deterministic for tests. The edge case to consider is any consumer that used null to detect "not started". It now receives an empty state with `updatedAt` at the epoch. The snapshot mapping already derives the source as UNKNOWN and the confidence as NONE when nothing is presented, so an empty state should probably map cleanly. I still need to check collectors of `state` for null checks that become dead code or fail to compile.

The second part is keeping this service in step with the renamed model fields. `DrivingAssistState.position` becomes `vehiclePosition`. I need to touch three places: the throttled reuse path guarded by `shouldReuseLatest`, the full-match construction, and the decayed state. On `SpeedLimitDiagnostics`, several fields are renamed:
- `match` becomes `matchedSegment`
- `currentSpeedLimit`, `nextChange` and `upcomingChanges` become `current`, `next` and `upcoming`
- `horizonDistanceMeters` becomes `configuredHorizonDistanceMeters`
- `stopReason` and `cacheHit` gain a `horizon` prefix
- `restrictions` becomes `activeTemporaryRestrictions`
- `regionId` becomes `dynamicRegionId`

The advisor call now takes `targetSpeedKph`, `distanceMeters` and `estimatedSeconds`. These are pure renames. The values passed stay the same, including the filter on active restrictions and the `takeIf { it != "none" }` guards.

I'm deliberately not changing behaviour beyond the null removal. The mutex ordering stays as it is, with the throttle baseline and retained answer set before publishing. The confidence gate before advising stays, and so does the "THROTTLED" reason and the copy of the previous diagnostics. The three diagnostics publication sites need care because they build diagnostics in different ways. The full match constructs a new object. The throttled path and the decay path both `copy` the previous diagnostics, and those copies must use the new names too.

Other files move in step. `TravelTimeEstimator` writes `estimatedSeconds`, `SpeedLimitInfo` takes `value`, the snapshot uses `observedAt`, `confidence` and `currentSpeedLimitSource`, and the confidence and conversion helpers become internal. All of that has to land together for the module to compile. I'll also look over tests that construct these models by name.

Tests should pin several things. `state.value` must be non-null and equal the empty epoch state right after construction. After `reset()`, it must equal that same empty state again, and the diagnostics must equal `SpeedLimitDiagnostics()`. A full match must produce diagnostics whose `current`, `next` and `upcoming` mirror the state. A throttled fix must update `vehiclePosition` and speed while keeping the earlier candidates and setting the reason to "THROTTLED".